Other screens have no way to tell whether the calendar pop-up is open. It hides by sliding up above its slot, so its visibility flag stays unchanged and says nothing useful. Callers need a reliable read-only check that counts the pop-up as showing once it is even partly slid down. Without it, features that must react to the open calendar, such as tutorial tooltips, cannot coordinate with it.

Today CalendarPopUpView hides itself by moving up with a negative translationY. It keeps a `measured` flag, and on page change it rebuilds the month from the adapter's shared calendar and writes the "MMM, yyyy" title. Nothing public reports whether it is open. Keeping a separate boolean in step with every slide animation could drift. Deriving the answer from the view's own state avoids that, so I'll expose a read-only property that returns true when `measured && translationY > -height`. The `measured` guard matters. Before layout, height is 0, and any positive translationY would pass `> -0` and wrongly report showing. The strict comparison means a view sitting exactly at -height counts as hidden, while any partial slide down counts as showing.

I'm also moving to shorter binding names, `titleText` and `pager`, in place of `calendarCurrentMonthText` and `calendarPager`. The binding's bind() looks these ids up and throws a NullPointerException naming any missing id. So the layout ids probably need renaming to match, and other references still need a look. Tests should check that the property is false before measurement and at exactly -height, and true at 0 and partway down. They should also check that bind succeeds on the inflated layout and that selecting a page still updates the title.